When a follow or unfollow request succeeds, the card's follow flag and follower count are flipped from whatever the entity holds at that moment, not from what was requested. If that state has changed in the meantime, the card ends up wrong. The result should match the request, and the count should move only when the flag really changes.

Right now onHandleSuccess in HomeHotHolder reads entity.isYouFollow() again after the response arrives. It adjusts the follower count by -1 or +1 based on that read, then negates the flag. This assumes the entity still holds the state it had when the request went out. If the flag changes while the request is in flight (probably a second tap or a refresh), the callback inverts whatever it finds and shifts the count in the wrong direction. This can undo a correct state or count a change twice.

I'll capture the requested value once as a final boolean follow, send it to ApiUtil.onFollowTeacher, and on success set the flag to follow only if it differs. The count moves by +1 or -1 according to follow, inside that same check. A pair of success callbacks for the same target then changes the flag and count only once.

The same fix belongs in MentorListActivity, EntryListActivity, TeacherFragment, PolicyFragment, StudentsHolder and WikiPolicyHolder for likes and collects. Where a screen has no count, it just assigns the captured value.

A test should pin down three cases: a single success toggles the flag and moves the count by one; a success that arrives when the entity already matches the requested state leaves the count alone; and unfollowing decrements.